The pumping and nursing analysis chart looks up its views, its layout and its edge margin by raw integer resource IDs such as 2131165764 and 2131362128. Those numbers are unreadable, and they break silently when resources are added or reordered. Then the chart either crashes on a null view or binds to the wrong one. The chart should refer to every dimension, view ID and layout through the generated R class, so the code is readable and the build checks each reference. Runtime behaviour should stay the same.

Today PumpingAndNursingAnalysisChart reads its edge margin in initView with getDimension on a bare integer. ItemViewHolder finds eighteen child views the same way: the title, the left, right, top and bottom values, the top and bottom bars, the bar container, the divider, two row Groups, six scale labels and the footer. onCreateViewHolder inflates its row from another bare integer. None of these literals says what it points at. The compiler cannot check them either, so a stale number surfaces only at runtime, as a null from findViewById or a wrong inflation. Nothing in the lines suggests the current values are wrong for the present resource table. The problem is fragility and poor readability.

The obvious fix is to name each constant. One option is to put private static final ints at the top of the class with descriptive names. That still hard-codes the numeric values, though, so they would drift as soon as aapt renumbers the resources. The right move is to use R.dimen, R.id and R.layout directly. The file then needs an import of the app's R class, simple.babytracker.newbornfeeding.babycare.R. That is the package the sibling changes in this sweep use, in GrowthLineChartView, DrawerAdapter and BabyEventCustomizedActivity, so I'll follow the same approach.

The work is a mapping from each number to a meaningful name, and every name has to match an entry that really exists in the resources. I'll map the margin to R.dimen.chart_edge_margin and the layout to R.layout.item_pumping_nursing_chart. The views get chart_title, chart_left_value, chart_right_value, chart_top_value, chart_bottom_value, chart_bar_top, chart_bar_bottom, chart_divider, chart_first_row, chart_second_row, chart_scale_1 through chart_scale_6 and chart_footer. The bar container's number, 2131362667, is the same one DrawerAdapter uses for its background layout, and that is being named item_layout. So barContainer should use R.id.item_layout as well, not a new name; giving the same ID two names would be inconsistent. The item layout XML probably needs checking to confirm that each of these IDs is declared on the expected view type, such as TextView for the labels and Group for the rows.

The edge cases are all about getting the mapping exactly right. The scale label numbers are not in ascending order (…2641, …3121, …3022, …2299, …2289, …2883), so each label has to keep its own ID. The numeric order of the literals is not a guide. Swapping scaleLabel3 and scaleLabel4 would compile but render the axis in the wrong order. The top and bottom bars and values need the same care. The casts to TextView, Group and View stay as they are. Only the arguments change, so the binding logic and the animation code are untouched.

Beyond this file, the resource entries with these names have to exist. That means the layout XML IDs and the dimen definition. The other chart and adapter classes in the same cleanup should adopt the shared names consistently. Any remaining bare integers for the same resources elsewhere probably need a look so nothing is left half-converted.

For verification, a compile catches any name that does not resolve. Beyond that, an instrumented test or a simple UI check should inflate the item layout through ItemAdapter.onCreateViewHolder. It should assert that every field of ItemViewHolder is non-null and of the expected type, and that scaleLabel1 through scaleLabel6 appear in order. It should also bind a sample item and confirm that the left and right values and the bar heights land on the intended views. That pins down the mapping, not just the compilation.